In the edit screen's Captions panel, pressing Cancel when nothing has changed discards the changes but leaves the panel on screen and the edit toolbar hidden. The confirm in the cancel dialog has the same problem. Leaving without saving should close the panel and bring the toolbar back, just as saving does.

Today EditSubtitleScene only tidies up on save. It observes editViewModel.saveState, and when that becomes true it calls showPlaceholderState on SubtitleViewModelContract and sets the toolbar visible again. On Cancel with no changes, SubtitleClickListener calls discardChanges and returns, so nothing closes the panel. The scene hid the toolbar on attach, and nothing shows it again. The base SubtitleModule already has dismissPanel, which pauses the preview, hides the keyboard and sets rootLayout to GONE. The edit scene needs different teardown, though.

I'll make dismissPanel open and call it from the listener after discardChanges. In EditSubtitleScene I'll override it to hide the keyboard and then run the same leave step the save path uses. I'll pull that step into a shared private method so the two exits can't drift apart. My override does not call super, so pausePreview and the rootLayout GONE step from the base class don't run there. That gap still needs a look.

The leave step gets the activity from requireActivity and the EditViewModel from JediViewModelProviders, so it no longer relies on values captured at attach time. The cancel dialog's confirm probably also goes through dismissPanel, and I should check that it does.

A test should open Captions and wait for the subtitles to load. It should then click cancelView and assert three things: the panel view is GONE, toolbar_btn_container is VISIBLE, and publishModel.subtitleData is still null.